Two problems in the encryption helpers. When fetching the DUKPT magnetic-card key fails, the method only logs the error and still returns a result built from unfilled buffers. Key text whose last byte is a newline is also mishandled. Failures should be reported to the caller, and a trailing newline should be accepted.

In the mag-key path, when `DukptGetKey` returns a negative value, the code logs it with `LogUtils.e` and then keeps going. It converts `skeyOutBytes` and `skeyBytes` to hex as if the call had worked, so the caller gets a plausible-looking KSN and key with no real content. I'll return null right after the log line. The callers of this method still need a look to confirm they handle null rather than dereferencing the result.

The parser that copies `RBuf` into `SRBuf` finds line breaks by checking for 0xA preceded by '-' (0x2D). Key text that ends in a newline after the closing dash line therefore hits that branch at the very last byte. I'll drop a single trailing 0xA from `iRLen` before sizing `SRBuf`, guarded by `iRLen > 0`. I'll do the same to `m_ILen` for `bsRsaPK` in `EncryptApi`. Tests should cover key input with and without a trailing newline, empty input, and a forced negative return from `DukptGetKey` that yields null.